The range slider in the track menu is implemented by a class called `ValueHolder`. That name says nothing about what the widget is: it is a View that lets the user select a min and max value for the loop range. The class should have a name that matches its role, so readers of the activity and the widget can tell what it does.

In FullscreenActivity, the `loopRangeSlider` field is typed as `ValueHolder<Integer>`, and that class is imported from the `unnamed` package. The class is a generic View, bounded by `T extends Number`. It holds `selectedMinValue` and `selectedMaxValue`, and its doc comment already calls it the range slider of the track menu. The type name is the only thing that is off. "ValueHolder" sounds like a plain data container, not a View. I am renaming the class to `RangeSlider` and keeping its generic signature, fields and (Context, AttributeSet) constructor as they are.

This is a pure rename, so behaviour should not change. In this activity, the import and the field type have to follow the rename. Other references probably need updating too. The most likely one is a layout XML that inflates the view by its fully qualified name, which would only fail at runtime. I still need to check for that. A build plus opening the track menu would confirm that the slider still inflates.